The login and item-selection screens use bare magic numbers: a raw SDK level in the status-bar version check and a raw request code when opening the number-verification screen. These should be readable, named values so the intent is clear and result handling stays consistent, with no change in behaviour.

Today `LoginScreen.onCreate` and `SelectItemActivity.onCreate` both check `Build.VERSION.SDK_INT >= 21` before setting a white status bar with the light-status-bar flag. `LoginScreen` also starts `VerifyNumberScreen` with `startActivityForResult(i, 1)`. Nothing is broken. The problem is that 21 and 1 say nothing about what they mean. The 1 is riskier: whatever handles the result probably compares against the same literal, and the two values can drift apart.

For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`. It equals 21, so the comparison and its boundary stay exactly the same. For the request code I'll add a named constant, `REQUEST_VERIFY`, in `LoginScreen` and pass it to `startActivityForResult`. It should keep the value 1 unless I confirm nothing else relies on that number. I still need to check `onActivityResult` and switch any `requestCode == 1` comparison to the same constant, or verification results will stop being recognised. A test should confirm that the verify screen is launched with this request code, that a returned result is still handled, and that the status-bar styling still applies from API 21 upward.